The NpcMain service launcher builds its constructor-lookup signature through string class names, cached static Class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is roundabout and fragile: a renamed package or class fails only at runtime. The signature types should be checked by the compiler, and the dead caching code should go.

Today, before calling serviceClass.getConstructor, the code fills a three-element Class array. Each slot lazily initialises a static field (npcMainClass, integerClass, stringClass) by calling classForName with a hard-coded name such as "com.quadefen.Jnpc.NpcMain". That name is a string literal, so a rename compiles cleanly and breaks only when a service loads. The null-check caching is also unsynchronised, although races here are harmless. The helper exists only to wrap the checked exception. Class literals (NpcMain.class, Integer.class, String.class) give the same Class objects. The compiler checks them, they cannot throw, and no cache or helper is needed.

So I am dropping the three static fields and classForName entirely. Nothing else here uses them, but I still need to check the project for outside references. LogFrame has the same pattern with "jaldero.LogFrame" for getResource, so I am converting it to LogFrame.class too. The behaviour of getConstructor does not change. A test should confirm that a service class with an (NpcMain, Integer, String) constructor is still found and instantiated.